On the live assistant screen, the product list the activity works from does not follow the products the adapter actually shows after loading. Actions on a listed product can therefore probably hit no product or the wrong one. The activity should act on exactly the rows on screen.

Today `LiveAssistantActivity` keeps a final `products` list that starts empty and is never refilled. When `onSuccess` receives a `LiveProList`, only the adapter gets the data, through `setList`. The activity is the adapter's `LiveProClick` listener, so its handlers probably look rows up in `products`. That list no longer matches the adapter's rows. `setList` keeps the list it is given by reference, and for an empty list it keeps the old one. So the source of truth is whatever list the adapter last accepted.

I could copy the items into the existing list with clear and addAll. That would give a second list that can drift from the adapter's. Instead I make `products` non-final and point it at the same list the adapter keeps. I follow the adapter's rule: when the new list is null or empty, I leave `products` alone, just as the adapter keeps its old rows. A test should load products, tap a row, and check that the request carries that row's product. It should then reload with an empty list and check that taps still resolve to the earlier rows.